The AI card's weight input still fills in the dialog's older selection data: it sets decimal support, a type and a default unit, and passes the scene and labels under the old names. The card should use the dialog's current data model, so that tapping an AI card opens the weight dialog with the right scene tag and labels, as before.

Today the card's setup creates an InputWeightDialog.WeightSelectData. It turns off decimal support, sets type 0 and sets the default unit to null. For any scene other than "未知" it also passes the scene type through setSceneType and stores labels in labelJson. If no labels were parsed, it uses a default label built from WeightLabel.createWeightDefLabel. I am moving this to WeightDialogData, which is probably the model the dialog now reads. The scene type goes into setTagName and the JSON goes into labels. The branching and serialization stay the same.

I am not reproducing the decimal, type and default-unit calls, because they belonged to the old model. I still need to check that WeightDialogData's defaults give the same behaviour: no decimal input forced on, and no preset unit. Any other code that builds or reads WeightSelectData probably needs the same move. A test should check three cases. A "未知" card leaves both tag and labels unset. A known scene with null or empty labels gets the default label JSON. A known scene with parsed labels gets exactly those labels.